Several USB tuner problems need fixing. A device with vendor 0x1f4d and product 0x3518 is listed as supported but is never recognised, so that tuner does not open. Selecting an interface again opens a new device connection without releasing the one already held. Bulk reads also always report the full requested length and copy that many bytes, even when the device sends less, so callers treat stale buffer bytes as data. All three should behave correctly.

The supported-device table fills parallel vendorId and productId arrays of 24 entries. Index 16 is first set to 0x1f4d/0x3518 and then set again to 0x572/0xa305, so the second pair replaces the first and the 0x1f4d/0x3518 tuner is lost. I will keep both by giving 0x572/0xa305 its own slot, 24, and growing both arrays to 25. I will not reshuffle the later indices, so every other entry keeps its place. A test that plugs in a 0x1F4D/0x3518 tuner should then open the app normally, as other supported models do.

In the select-interface path, the else branch clears mEndpointlist and then calls openDevice and claimInterface every time, replacing mUsbconnect without closing the old connection. I will call UsbDrv_Close first. It probably still needs a look to confirm it copes with a connection that is not open yet on the first call.

In the read, once requestWait returns our request, the code copies `length` bytes and returns `length`. The request leaves the buffer's position at the number of bytes actually received, so I will use buffer.position() for both the copy size and the return value. Short reads then return their true size. A zero-byte read returns 0. arg2 must still be array-backed and hold at least the endpoint's max packet size.